The screen-capture source builds its GL chain from an OES filter, a pass-through output filter, an OES texture, and rotated texture coordinates. It refers to all of these through terse, unclear names such as a.a.a.a.a.a_2, a.a.a.a.a.l_2 and a.a.a.a.a.m_2.b. Neighbouring filter classes already use the readable GLFilter and TextureCoordinates names. This makes the rotation choice in drawChain hard to read and review. I want this class to use the same descriptive filter, coordinate, and rotation names as the rest of the GL code, with rendering behaviour left exactly as it is.

Today the source creates its OES texture through l_2.a(), builds an OesTextureFilter and a plain output filter typed as a_2, and, in drawChain, points the last filter at vertex array a_2.e. Its coordinates come from a_2.a(m_2.b or m_2.a, false, true). The branch takes m_2.b when this.flipped equals (i4 % 180 != 0), and m_2.a otherwise. Nothing about the logic is wrong. The problem is that a reader cannot tell from the names that m_2.b means a 90° rotation, or that a_2 is the base filter class that OesTextureFilter and RawBuffFilter extend as GLFilter. The same concepts also appear under different names across the GL package: BaseFilter, AttribHelper and Geometry in the encoder group, and TextureOrientation with coordsFor in RawBuffFilter.

I'm converging everything on one vocabulary. GLFilter is the base filter with createOesTexture(). TextureCoordinates supplies VERTICES, DEFAULT_COORDS and textureCoords(). TextureRotation covers NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 and DEFAULT. The mapping follows from how the camera view branches on display rotation: m_2.a, b, c and d correspond to 0°, 90°, 180° and 270°. So in this class m_2.b becomes ROTATION_90 and m_2.a becomes NORMAL. The flip arguments stay false and true, and the condition itself is untouched. I considered keeping the old names behind thin aliases, but that would leave two spellings for every concept. A straight rename is simpler while the call sites are few.

The main risk is a mismapped constant silently changing orientation. I'll check that NORMAL, ROTATION_90, VERTICES and createOesTexture resolve to the values the old names had. NORMAL and DEFAULT both appear in the new enum; they are used by different callers, so I won't assume they are interchangeable. The other users move in step: the surface view, OesTextureFilter, the HWEncoder filter group and RawBuffFilter. Their imports of the old packages go away, and the FrameListener interface moves onto GLFilter. I still need to check that no remaining class references the old type names.

A test should pin down that textureCoords returns, for every rotation and flip combination used here, the same arrays as the previous helper. It should also check that drawChain selects the 90° set exactly when flipped equals (i4 % 180 != 0). Finally, it should check that the OES filter is still added with setHasFrameBuffer(false) before its init result is checked.